The bottom-sheet click handling in ActionDispatcher no longer compiles against the current BottomItemFragment. The fragment is generic now, and its ItemInfo exposes its callback as listener. Tapping a sheet item should still run its action and close the sheet as before.

In action 0, ActionDispatcher casts extra to a raw BottomItemFragment and reads itemData.actionListener. Both are stale. BottomItemFragment takes a type parameter, so the raw cast is rejected. The callback on ItemInfo is named listener, so actionListener does not resolve. I cast to BottomItemFragment<Any>. That needs no other code to know the real type argument, and the handler only calls dismissAllowingStateLoss, which does not depend on it. The cast is unchecked at runtime either way. I read itemData.listener and keep calling onAction through it. Other files are getting the same kind of signature fix-ups, such as the typed list cast in DispatchRunnable.

The behaviour stays as it is. An ItemInfo with a null listener leaves the sheet open. Any other click dismisses it, including one where getItem returns null. I reword the comment only so it names listener. A test should cover both cases: a tap on an ItemInfo with a listener calls onAction and dismisses the fragment, and a tap on one without a listener leaves it showing.